Several pages still refer to resources through the AppResources holder in app.codes, with nested groups like Id, Strings and Layout. The project is standardising on the conventional R class, which has lowercase groups: R.id, R.string and R.layout. Every page should use that form. When this is done, the old holder should no longer be referenced, resource access should read the same way across the codebase, and the pages' behaviour should stay exactly as it is.

In StrategiesPage, resource references go through AppResources. onRefresh and onSelected both read the scene arguments with AppResources.Id.scene_vfx_public_strategies and fall back to id 0 when it is missing. onSelected sets the empty text from AppResources.Strings.no_active_strategies. The search action view uses AppResources.Id.menu_item_search and AppResources.Strings.menu_search, and the final navigation pushes AppResources.Id.scene_strategies_list after clearing the scene stack. Nothing here is broken. The need is consistency with the R.id, R.string and R.layout convention being adopted across the project.

The approach is purely mechanical. I swap the import to app.codes.R and map each group: Id to id, Strings to string, Layout to layout. No logic changes. The default of 0, the clear-then-push order and the loader call all stay as they are. I am not adding an alias or a compatibility shim that forwards AppResources to R. That would leave two spellings alive, and the point is to have one. The same rewrite applies to GarraDexPage, ActivityLogPage, IndicatorListPage and other pages. I still need to search the project for any remaining AppResources references before the old holder can go.

The main risk is a name that doesn't exist under R, or one whose value is different there. I should check that each field, such as scene_vfx_public_strategies, no_active_strategies and menu_search, resolves to the same resource. A compile pass catches missing names. A quick test that the page loads with the scene-argument id, shows the right empty text and pushes scene_strategies_list would pin down that the values still match.